The image picker screen is hard to read because several names say the wrong thing or nothing at all. The horizontal strip field is called `albumStrip`, but it shows the photos the user has already selected, not albums. Other names are cryptic: `pf`, `val`, `in`, `p` and `count`, where `count` is really a list position. The thumbnail-size calculation also has casts that add nothing. I want names that match what each value holds, so the next person to touch this screen does not misread it. The screen must behave exactly as it does now.

The picker binds an album `ListView`, a photo `GridView`, two counters and a `HorizontalListView` found by `R.id.hlv_ip`. That strip is stored in a field named `albumStrip`. The only adapter it ever gets is `selectedAdapter`, which is filled with the already-chosen photo URIs. The adapter's own comment lists mode 2 as the "selected photos strip". So the field name says album when the view shows the selection. A reader who sees `albumStrip.setAdapter(selectedAdapter)` would reasonably think it is a bug. I am renaming it to `selectedStrip` so the name, the adapter and the comment all agree.

The other names are smaller problems of the same kind. In the activity-result branch, `pf` holds the `File` resolved from the picked URI, so `file` is enough. In `onPhotoPicked`, `val` records whether the content resolver could open the stream, and `canOpen` says that directly, which makes the early-return check `!canOpen` read plainly. The two intents built for the video and camera modes are called `in`. That reads like a preposition and is easy to confuse with an input stream in a method that also opens an `InputStream`, so I am calling them `intent`. In `ImageAdapter`, `getItem(int count)` takes a position, not a count, and renaming it to `position` matches the adapter contract it overrides.

I considered going further, for example splitting `ImageAdapter` by mode or pulling the open-check into a helper. The request is for readability with identical behaviour. A structural change would widen what has to be re-verified on a screen that also launches other activities with result codes 122 and 124. So I am keeping this to renames and one expression cleanup. The `R.id.hlv_ip` layout id stays as it is, because renaming it would touch layout resources for no behavioural gain.

There are two spots where a rename is not purely mechanical. The `ImageAdapter` constructor parameter `p` becomes `activity`, which shadows the field of the same name. The assignment therefore has to be `this.activity = activity`, or the field would silently stay null. The inflater lookup can use the parameter, since it is the same object. The thumbnail size is computed as `(int) ((float) UiUtils.screenWidth / (float) 4.1f)`. The second cast is on a float literal and does nothing. The first is redundant because dividing by `4.1f` already promotes `screenWidth`, probably an int, to float. Dropping both leaves `(int) (UiUtils.screenWidth / 4.1f)`, which should yield the same truncated value, 263 for the 1080 example in the comment.

All the renamed fields and locals are private to this class or to the nested adapter. `getItem` keeps its signature apart from the parameter name. Nothing outside the class should need to change, though a quick search for `albumStrip` is worth doing to confirm no reflection-based or string lookup refers to it.

There is little new behaviour to test, so tests should pin down that nothing moved. The `thumbSize` value for a few screen widths should match the old expression. In image mode with preselected items, the horizontal strip should end up with `selectedAdapter` as its adapter. A picked URI that cannot be opened should still show the "Image not exist!" toast and return. Video and camera modes should still start `InstaActivity` with 122 and `PipActivity` with 124, carrying the URI as intent data. `getItem(i)` should still return the item at index `i`.